Rotating the device on the grand pre-order menu loses state: the menu and item fragments that the system recreates come back without their category data, so the dish list and an open modifiers dialog break. After a rotation, the screen should keep showing the dishes, and a modifiers dialog that was open should still confirm correctly.

The pre-order test base builds DynamicBrandActivity with Robolectric, calls setup() and get() in one chain, and keeps only the activity. That leaves a test no way to recreate the activity, and recreation is exactly what a configuration change does. I'll hold on to the ActivityController in a protected brandScreen field and take the activity from it. A test can then call brandScreen.recreate() and re-read the activity, rather than building a fresh activity that would skip the saved-state path.

The real fix lives in the fragments. GrandMenuListFragment, SetMenuListFragment and GrandItemListFragment receive their category lists and parent through fields set in newInstance, and those fields are null when the system restores the fragments. Each one will rebuild what it needs from getArguments() and getParentFragment() when the field is missing. The test should open the GK-BEEF list, tap plus on GK-B02 so the ModifiersFragment opens, recreate the activity, confirm the dialog, and expect a count of "1".